The date and time pickers use a flag called "end" that every caller actually sets to mean "start". The listeners' start and end callbacks are likewise swapped relative to the fields they probably fill. The picker flow behaves correctly, but only because these two inversions cancel out. The names should say what they mean, with no change in which field a picked value lands in.

In TimePickerFragment, onTimeSet calls listener.onEndTime when isEnd is true and onStartTime otherwise. The callers assign the flag from a start value: showTimePicker(startTime) in SymptomAddFragment, the isStart value in SymptomRecordFragment, and a parameter named isEnd in PatientRecordModifyFragment, which still guards the startTimeView branch. So a start pick arrives as onEndTime. The listener implementations are probably written with their names crossed in the same way, so the start view still gets the value. DatePickerFragment has the same pattern with onStartDate and onEndDate. A fix on only one side would break the pairing. I have to rename the flag, flip the branch in both pickers, and swap the method names in every DateTimePickedListener implementation together. I should check for any other implementers or callers. Reading the hour and minute from the view stays as it is.

This is meant to leave behaviour unchanged. The empty date callbacks in PatientRecordModifyFragment just trade names. A test for each fragment should pick a start time, an end time and, where supported, dates, then assert that each lands in the matching view in "HH:mm" or zero-padded date form.